On the site-time person detail page, a foreman whose authorisation date is empty should get a short hint under the date field telling them the date is missing. Today that hint cannot be shown: the renderer that would draw it is not in the build, so using it ends in an error instead of text. The hint is needed so the missing date gets noticed.

ContentRenderer's invoke switches on its variant. Only 23 and 25 to 27 have cases, and anything else falls to the default branch, which throws NoWhenBranchMatchedException. Variant 24, which draws the "sitetime.person.authorizedHint" string in label-small with the fixed BadgeColor.mutedColorValue and flag 384, sits in ContentRendererRoles among the variants nothing builds. The foreman section (ComposeLambda7 kind 10) is coming back, and it calls SiteTimeFields.hint with HintMessages.missingDate when authorizedAt is empty, so variant 24 must be handled again. I could write a separate composable for the hint. But case 24 already renders exactly this text, so I'd rather move it back into ContentRenderer and keep one renderer. I also fix the skip-path call: the roles copy passes (intValue25 & 1, false), which is the reverse of the (boolean, int) order the other branch uses. The restored case passes (false, intValue25 & 1).

The rest is bookkeeping. I delete the case from ContentRendererRoles. I update its header so 24 is listed as built by HintMessages, and I update ContentRenderer's constructor comment and the comment above the default branch to say variants 23 to 27 are built. A test should render HintMessages.missingDate and find the authorizedHint text. It should also check that the foreman section shows the hint only when authorizedAt is empty, and that an unbuilt variant such as 28 still throws.